The lock-screen controllers no longer match the current APIs of the shared list-view, login-item and auth modules, so MainLockController stops compiling. The login item builder, the person-data identifier, the Options background setting and the lock interactor's auth UI flow all have new forms. Bring MainLockController in line with these APIs. Keep the existing behaviour: the login item comes first when it is shown, then the other users, with no dividers, no top margin and no background.

Right now prepareOtherUsers fills a plain buildList with an optional login item and then the mapped other users. It calls buildLoginItem as a top-level function that takes the context, and it turns off the section background by passing backgroundColor = 0 to Options. The person mapping passes it.uuid as the identifier, and the auth flow is read through the authUiFlow property on lockInteractor(). These APIs have changed around the controller. Login-item building is now an extension on Context, Options takes a boolean hasBackground, the user model exposes id, and the interactor exposes getAuthUiFlow(). AllUsersController gets the same kind of update, for example getPersonViewShapeFromAuthTheme becomes an extension on the context.

I'll call fragment.requireContext().buildLoginItem(shape) with the same EnterByLogin callback. I'll pass hasBackground = false, which keeps the "no background" meaning that backgroundColor = 0 gave. I'll switch to it.id and ?.getAuthUiFlow(), keeping the null-safe chain. The list mixes login items and user items, so type inference on buildList may not settle on a common element type, probably. To be safe I'll give it the type explicitly as Item<*, *> and import Item. I need to confirm that the value of id is the same one uuid used to give, because PersonHelloData relies on it to identify users. A test should check the order (login item first only when isAuthByLoginShown is true) and that the options have no dividers, no top margin and no background.